The MimaSetPage setup builds its scroll view and inner page layout with bare -1 values for width and height, and relies on a comment to explain that -1 means match-parent. This reads poorly. The sizing should be expressed with the named match-parent constant so the intent is obvious without the comment, matching other pages that build their layouts the same way.

Right now the content-setup method creates a PageView as scrollView and adds it to pageContainer with RelativeLayout.LayoutParams(-1, -1). It then creates a RelativeLayout as pageLayout and adds it to scrollView with ViewGroup.LayoutParams(-1, -1). A comment above the first call explains that -1 is MATCH_PARENT. The behaviour is correct. The issue is that the magic number hides what is meant and needs that comment to be understood. I'll pass LayoutParams.MATCH_PARENT for both dimensions in both calls, since that constant's value is -1, and drop the comment because it no longer adds anything.

I'm keeping the two distinct params classes, RelativeLayout.LayoutParams for the container and ViewGroup.LayoutParams for the scroll view's child, because the parent types may depend on them. I do need to confirm that the unqualified LayoutParams resolves through an existing import, probably ViewGroup.LayoutParams. The other page with the same -1 pattern, MobilePwdSetConfirmPage, gets the same edit. No logic changes. A quick check that both views still fill their parents in each orientation is enough.